The floating info panel over a building reports the wrong potential loot: it shows the full gold and stone amounts however damaged the building is, instead of scaling them by the share of health left. The panel also sits at the wrong height, because the building's footprint is worked out from its upgrade level rather than its size in tiles. Several calls in the panel code (icon scaling, greying out the add button at the limit, bottom padding, attaching the panel to the scene) also need to match the current widget and scene APIs.

In the loot branch of the info panel, `hitPoints` and `healthValue` both come from `building.getHealthValue()`. The ratio `healthValue / hitPoints` is therefore always 1 for a building with any health, so gold and stone always show at full value. The comment above it describes the intended behaviour: health 300 of 1200 with 800 gold should show 200. When health is 0 the division gives NaN, and every "> 0" check below then fails. The denominator should be the building's maximum health, `getMaxHealth()`. With that change, a building at zero health shows 0 loot, not NaN. A maximum health of 0 still yields NaN or infinity, which the existing comment already covers. I'm leaving that alone rather than adding a guard the comment doesn't ask for.

The anchor height uses a footprint of grid cell size times `getMaxLevel()`. That is the building's upgrade ceiling, not how many tiles it covers, so tall, highly upgradeable buildings get an inflated half-diagonal and the panel floats too high or too low. The comment says the footprint should be in tiles, so the multiplier should be `getSize()`. The resource icon code in another class is also moving from `getMaxLevel()` to `getSize()` for its 2, 3 and 4 tile offset tables, so both places will agree on what "footprint" means. I'm also taking the cell size from the building's owning game rather than through the renderer's grid, so the value comes from the same model object that owns the building. The WATER2 special case, which returns a fixed scaled 100, stays as it is.

The rest is alignment with the APIs the panel actually talks to. `DrawableWidget` scaling is set through `setScaling(Scaling.fit)`, as the placement code in another effect class already does. The add button at the building limit should use `setDisabled(true)`, which is probably the state the button styling and listeners honour, rather than `setInactive`. The extra 35-unit spacer row should depend on whether the health bar is visible, since that is what it makes room for. I'm inferring that from the name `isBarVisible` and should confirm it against the bar drawing. Finally, the finished wrapper table goes into the scene through `context.addEntityActor(building, infoTable)` instead of a renderer-specific attach method.

I considered keeping the renderer as the single access point, for both the grid and attaching the panel, to keep the change smaller. But that ties this effect to one renderer type, while other effects are moving toward the model and context objects. Staying consistent with them seems better.

Elsewhere, the matching renames in the representation manager and the other effect classes (`applyAllBuffs`, `getAnchorX`, map width and height in cells) have to land together, or nothing compiles. I'll still need to check that every caller of these effect classes uses the new names.

Tests should pin down the loot numbers: health 300 of 1200 with 800 gold gives 200, full health gives the full amount, and zero health gives 0 rather than NaN. For the anchor, a building of size 2 should produce a footprint of twice the cell size regardless of its max level, and a footprint of 100 should give a half-diagonal of about 70.7, as the comment states. A building at its limit should get a disabled add button.